The customer-analysis tile's precise-flow screen (JzklMainActivity) has no test coverage beyond the store ranking rows. Nothing checks that the real-time tab shows today's enter, leave and customer figures under their proper labels with the change against yesterday, or that both hourly charts can be scrolled into view with data. The batch tab's inner pages, its store columns and figures, the trend's daily average, and the 详情 link into the batch detail (PiCiDetailActivity) are also unchecked. The ranking's top-three medals should show three different colours. These screens regress quietly, and tests should pin them down.

The existing test walks the ranking rows. For each column it checks that the label sits above the rank and lines up with the figure underneath. It says nothing about the coloured medals of the first three places. It also never opens the other tabs of JzklMainActivity. I want to extend that test and add two new ones against the same demo server login ("jzkl@demo", "2001"). The screen code itself is probably already right, so this work is test-only.

For the medals, I collect every ImageView with id civ_order under the row's parent. I read the colour of each one's drawable as a GradientDrawable and put the colours in a set. A set of size 3 shows that the three places differ. Counting views would not prove that, and a colour can only be read if the drawable really is a GradientDrawable. If that cast ever fails, the failure is itself useful, because it means the medal styling changed.

The real-time tab loads asynchronously. I wait until list_fragment holds four pages and the visible text contains a "%", which is the sign that the 环比 comparison has arrived. Then I check the order of the labels and figures. The enter label comes before 18 and -33.33%, leave comes before 18 and -33.33%, and customer comes before 14. I use the labels' string resources, so the test names the fields that fill them and not hard-coded Chinese text. Each of the two charts, clccv_real_time_customers and clccv_compare_customer, sits low in a scroll view. I scroll to the chart's parent and then check two things. The chart's bottom in window coordinates must fit within the decor view's height. Its combo data must have at least one column. Checking the data is sturdier than sampling pixels in Robolectric.

The batch tab is the fourth fragment. After tapping the jzkl_pckl tab, I wait for "Riverside Mall" to become visible. Its inner tabs, tabs_detail, are only reachable once the overview is scrolled away. So I force a layout and scroll the page's scrollview to the tabs' top. Switching inner pages goes through a pager that animates, so a plain tap is not enough. After each tap I idle the main looper for a second so the page settles before I read text. I keep this in one small helper so the three page switches read alike.

On the trend page, the daily-average label must be followed directly by 15. On the store page, a bare "率" line must not appear, because that would be a column header without its name. I find the store section through the btn_rank text two levels up, then find the Riverside Mall row. For enter and the three pici columns I compare label plus figure against 69, 48, 30 and 15. I also check that each label lines up horizontally with its figure and is at least 48 pixels tall, so it can be tapped.

On the batch list page, the 详情 text must lie within the window and be at least 48 tall. Tapping it must start PiCiDetailActivity, which I verify through the next started activity recorded by the shadow application. The new imports (GradientDrawable, PiCiDetailActivity, ShadowLooper, TimeUnit, ComboLineColumnChartView) all belong to the test. The existing inOrder helper already covers the ordering I need.